The Javadoc comments on the repair tests begin with requirement tags like "REPAIR-8:", "REPAIR-8 rules:" or "REPAIR-11, 12:". These point to a numbering scheme that anyone reading the tests has no context for, and they make the descriptions harder to read. They should go, leaving each comment as a plain sentence about the behaviour being tested. The wording of each description should otherwise stay the same, so the tests still explain what they check without the code labels.

The class Javadoc of RepairXxTaskTest and the comments on its three tests, myXxTasks, scanCompletesDeviceData and deviceNameThenModel, all open with a "REPAIR-8" tag, and one of them reads "REPAIR-8 rules:". The same pattern runs through the sibling test classes built on RepairTestBase: RepairPlainVariantTest carries REPAIR-10, RepairAssetTest REPAIR-11 and 12, RepairXxDeliveryTest REPAIR-9, and RepairTaskTest REPAIR-4…6. The labels add nothing a reader of the test can act on. The sentence after the colon already says what the test checks.

I'll strip the prefix and the colon and capitalise the word that follows. That leaves each description word for word as it was: "To-do and done lists…", "The device's code scanned fills the form…". I could have swapped the tags for a short explanatory phrase, but the descriptions already stand on their own, so a plain removal is the least noisy change. The "rule"/"rules" variants go with the tag as well, because the sentences already state the rule. The class-level comment needs care so that "the 'Xx' repair tasks" becomes "The 'Xx' repair tasks".

This touches comments only. No test names, annotations, fixtures like TASKS or DETAIL, or assertions change, so the tests should behave exactly as before. The other repair test classes need the same treatment so no stray tags remain. A search for "REPAIR-" across the test sources afterwards should confirm that nothing is left.